Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (MarqueeText). The generic lookup already returns the field's type, so the casts are redundant noise and trigger lint warnings. Please drop them throughout for cleaner, more consistent view lookups.

In ModulesBottomGridItemAdapter's getView, the ViewHolder setup casts the results of findViewById to TextView for name and MarqueeText for details. The next lookup, saleLostPercent, is already assigned without a cast, so the file itself shows the uncast form compiles here. That works because findViewById is probably generic in the SDK we target, so the return type is inferred from the field. The explicit casts add nothing at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just thrown from the implicit cast instead.

I prefer removing the casts to suppressing the warning, because suppression leaves the clutter in place. The same pattern appears in the grid adapters and AchievementAnalyzeChartActivity, so I'm cleaning them together. That includes the multi-line form in GrossfitRateGvAdapter. The convertView.getTag() cast to ViewHolder has to stay, because getTag is not generic. Behavior doesn't change, so a successful compile and the existing screens rendering as before are enough to confirm it.